On the success wall, when loading the next page fails while the end of the list is still in view, the screen asks for the same page again straight away and keeps retrying without showing anything. A failed page should stop automatic loading and show its error below the list with a way to retry.

The LaunchedEffect in SuccessWallScreen is keyed on shouldLoadMore, hasMore and isLoadingMore. It calls viewModel.loadMore() whenever the list is near its end, more pages exist and no load is running. When a page fails, isLoadingMore goes back to false. That relaunches the effect, and because shouldLoadMore is still true, it fires another request immediately. This repeats for as long as the request keeps failing. The user also sees nothing, since the list has no error row.

I'll add uiState.errorMessage to both the keys and the guard, so a failed page stops the loop. Keying on it also matters for the opposite case: when the error clears, the effect runs again and automatic loading resumes. I'll put the error as a keyed item after LoadingFooter, with a retry that calls loadMore directly. TagPostsScreen gets the same treatment, and FeedScreen gets the same keys and guard.

Some things still need a look. I need to check that this screen's view model actually sets errorMessage when a page fails, and that loadMore clears it when it starts. If it doesn't clear it, the error row would stay and automatic loading would stay blocked after a successful retry.

A test should pin down three things. A failing page, with the bottom in view, causes exactly one request. Retry causes exactly one more. Once the error is cleared, paging near the end continues on its own.